Logging in the app still goes through the in-house `AppLogger` wrapper, even though the app now plants its log trees at startup with Timber. Calls like the one in `UserExistenceCollector` should log through Timber directly, so that all output passes through one logging mechanism.

`UserExistenceCollector` handles a failed existence check. A `ResponseException` with error code "201" means the user does not exist yet, so it logs the code and message and sends `UserNotFound`. Any other error logs "Can't check user existent" and goes to `viewModel.handleError`. Both log calls use `AppLogger.log`. Once the startup initializer plants `Logger2` into Timber directly instead of through `AppLogger.plant`, `AppLogger` is a layer that is no longer needed. I switch the import to `timber.log.Timber` and use `Timber.d`, keeping the message text and the control flow unchanged.

This is part of a sweep across many files, so I follow the same mapping everywhere: untagged `log` and `debug` calls become `Timber.d`, tagged calls become `Timber.tag(...).d`, and `error` becomes `.e`. Once the sweep is done, any leftover `logging.AppLogger` references still need a search. A test should check that error code "201" still emits `UserNotFound` and that other errors still reach `handleError`.